The chat's read mark has to be worked out from the messages actually visible on screen. It should skip rows whose outbox entry is still pending or failed, because those have no server sequence yet. The newest visible server message should set the mark, so unread state stays correct.

Today, DispatchTask kind 8 reads entries from an ItemSource snapshot. I am moving it to the LazyListState's visible items. For each visible item it looks up the keyed entry and reads its Selection row. Selection already exposes the pending outbox entry and the message under several names, but kind 8 reads them under its own names. So I give Selection an `error` field holding the same pending entry and a `result` field holding the same message, both set in the constructor. Message2 similarly gets `discriminator`, which mirrors seq. I am adding aliases rather than renaming because the existing fields are still read by other callers, such as ClearSelectionAction through `selected`.

The edge case is a row whose pending entry is non-null. It has no server seq, so it must be skipped rather than counted with a bogus seq. A test should check three things: a visible list that mixes sent and pending rows yields the highest seq among the sent ones only; nothing is read below RESUMED; and an empty view yields no mark.